Leaving the choice screen does not stop its drawing thread. It keeps looping and drawing after the activity is gone, which wastes CPU and battery and may touch a surface that no longer exists. The thread should end when the screen is destroyed.

ChoiceActivity implements Runnable, and its run() loops while the boolean field run is true, locking the holder's canvas, calling surface.onDraw(c) and posting it. Nothing ever sets run to false, so the loop outlives the activity. The fix is to clear the flag when the activity is torn down. I put that in an onDestroy override that sets run = false before calling super.onDestroy(), and I update the field's comment to match. Because the loop reads the flag on another thread, I make the field volatile. Without that, the drawing thread could keep a cached true and never see the change.

I considered stopping the loop from the surface callbacks or from onPause instead. onDestroy matches the stated lifetime of the thread, which is to run until the screen ends. One edge case stays: a frame already in progress still finishes with the current lockCanvas/unlockCanvasAndPost pair, and the loop exits only on its next check of the flag. I probably also need to look at whether lockCanvas can return null once the surface is gone, and how the thread is started. A test should confirm that after the activity is destroyed, the thread ends within a short time.